Our API model classes (AliyunPlayAuth and its Data, Subscription, SubsTransaksi, SubsFitur, Video and others) mark their JSON keys with a NameAlias annotation that Gson does not read. I want the key mapping declared in the form Gson honors, with the same key names as today.

Right now each field in AliyunPlayAuth, including its inner Data class, carries @NameAlias from a package simply named annotation. It is unclear where that annotation comes from, and Gson does not look at it. Mapping probably works today only because every alias happens to equal the field name, so the annotations do nothing. Swapping each one for Gson's @SerializedName with the identical string keeps the wire keys exactly as they are: code, data, message, requestId and result on the outer class, and coverURL, duration, playAuth and videoId on Data. It also makes the mapping explicit instead of depending on field names. I am not renaming fields or changing types, so duration stays a String and data stays null until it is set.

The same swap has to go through every model that imports annotation.NameAlias, including Subscription, SubsTransaksi, SubsFitur and komunitaspintar's Video with its MetaVideo. I still need to check that the Gson dependency is on the module's classpath, and whether anything else references NameAlias before it can go. Data and MetaVideo are non-static inner classes, so a test should deserialize a full JSON sample into AliyunPlayAuth and assert that the nested Data values populate. A second test should confirm that serializing produces the same keys.